In MainFrame, some names say the wrong thing. The boolean parameter of hideToolbars is called hideAnimated, but what it really does is override the always-show-toolbars setting, not choose whether to animate. In getDisplayMetrics, a Display object is held in a variable that reads like display metrics. Callers and maintainers are misled. Rename them so they match their meaning, with no change in behavior.

In hideToolbars, the parameter is only used in the check "hideAnimated || !alwaysShowToolbars". When it is true, the toolbars hide even if alwaysShowToolbars is set, and the javadoc says exactly that. Whether the hide animates does not depend on it: once the check passes, the animation is loaded whenever tabBarWrapper is visible. So the name hideAnimated is misleading, and force fits the documented meaning. I rename the parameter, its @param tag and its one use. Java passes arguments by position, so callers need no edits. In getDisplayMetrics, the variable dm holds a Display from getDefaultDisplay(), while the real DisplayMetrics object is called metrics. I rename dm to display so the two are not confused.

Both renames are local to their methods and do not change the public signature or the returned map. I considered reworking the logic, for example adding a separate animate flag. That would change behavior, and the goal is clarity only. No new tests are needed. Existing behavior stays the same: a forced hide still overrides always-show, and the width, height and dpi entries in the returned map are unchanged.